Across the click listeners and API callbacks, toasts and view visibility are set with bare integers. The code calls Toast.makeText with 0, and calls setVisibility with 0 or 8. Some places even carry comments such as "8 is View.GONE" just to explain what the number means. This makes the handlers hard to read and easy to get wrong when someone edits them. The calls should use the named Android constants for toast length and view visibility instead. Behaviour stays exactly as it is today.

In this listener, the utility-bill branch shows its missing-file toast with a raw 0 for the duration. The three coin, game and console checks in the games branch do the same. The sort-by-duration branch makes the longest-first indicator visible with setVisibility(0). Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so replacing the literals with these names changes nothing at runtime. The only problem is readability. A reader has to know the framework's numbering to tell whether a view is being shown or hidden, and whether a toast is short or long.

I could add local constants or a small helper that wraps the toast call. But the framework constants already exist and every Android developer knows them, so using them directly is the smallest and clearest fix. This file already refers to View in its class declaration, so View.VISIBLE needs no new import. Toast is already used here as well. I need to check each call site and map 0 to VISIBLE or LENGTH_SHORT and 8 to GONE according to the call, never mechanically.

The same cleanup applies to the sibling listeners and callbacks: OptionClickListener, StartMatchCallback, ActivityClickHandler, ActivityClickListener2, ButtonClickListener2 and the protest-close handler. Where a comment only explained a magic number, that part of the comment can go. One of those files also needs an import of android.view.View. Nothing in behaviour changes, so there is no new logic to test. A build plus the existing UI checks should be enough. Any test would only confirm that the sort indicator still becomes visible and that the validation toasts still appear short.